The MainActivity tests repeat the same setup in four places. Each of those tests takes the web view's shadow and pushes two pages from the shop's mobile section onto its history. The duplication makes the tests noisy, and it will drift if the seeded history ever changes.

Separately, the startup test never checks that the activity runs under the Sherlock theme. The action bar behaviour depends on that theme, so a regression there would go unnoticed.

I'd like the history setup expressed once and reused by every test that needs it. The startup test should also confirm the activity's theme.

Right now optionsMenu, backKeyGoesBackInHistoryFirst, rotationKeepsHistory and the test that checks menu item enabled state each build history the same way. They call shadowOf(web(a)) and then pushEntryToHistory twice, with SHOP + "/mobile/1" and SHOP + "/mobile/2". Only optionsMenu and backKeyGoesBackInHistoryFirst use the resulting ShadowWebView afterwards. The other two only need the history to exist. The file already has small helpers such as web, client and the last-loaded-URL accessor, so a private helper that takes the activity, seeds the two entries and returns the shadow fits the existing style.

I'm having the helper take the activity rather than a ShadowWebView. All call sites start from an activity, including rotationKeepsHistory, which has only c.get(). Returning the shadow lets the two tests that inspect it keep a local. The other two tests can call it and ignore the result.

optionsMenu needs care. It taps item 0 and asserts zero goBack invocations before any history exists, and only then pushes entries. If I seed history at the top, the first assertion changes meaning. So that assertion reads the shadow inline via shadowOf(web(a)), and the helper is called afterwards. The ordering stays the same: an empty-history tap first, then history, then the tap that is expected to go back to /mobile/1. Every test must keep the same URLs in the same order, because the assertions compare against SHOP + "/mobile/1".

For the theme, the start test can read the theme resource through shadowOf(a).callGetThemeResId() and compare it with R.style.Theme_Sherlock. It returns an Integer-like value, so I cast to int to avoid ambiguous assertEquals overloads. I'm assuming the activity or manifest actually sets that theme. That still needs a look, because if it is applied differently the assertion will fail and expose it.

No production code changes. The only new behaviour checked is the theme. Everything else should pass exactly as before, which is itself the check that the extraction preserved what the tests meant.